The search results list stops following data-store changes after the screen is paused and then resumed. Updates that arrive after returning to the screen are missed until the fragment is attached again. The list should keep updating every time the user comes back to it.

At present SearchResultsFragment calls registerObserver in onAttach, right after it picks up the data store. The observer is then removed in onPause. Attach runs once per attachment, while pause and resume can repeat many times. So after the first pause the fragment stays attached but is no longer registered, and later data-store updates never reach it.

The fix is to register where the removal is mirrored. I will move the call out of onAttach and into an onResume override that calls super first. onAttach still assigns dataObservable, so the observable exists by the time resume runs. Registering on every resume should not cause duplicate notifications, probably because Observable ignores an observer it already holds; I want to confirm that the registerObserver used here only adds. A test should pause and resume the fragment, push a data-store change, and check that the list updates, including after several pause/resume cycles.